The standalone seaview code still takes the incoming LSM command classes (SetButtonState, ShowSourceCode, WhichIdeInUseCommand) from the server websockets package. Those commands now belong in the shared brivimex API, and this file should use them from there so it builds against one source of truth.

This file imports three incoming command types from com.miretra.assemblies.server.websockets.lsmapi.incoming. It also pulls in Command, CommandHelper and LsmViewFactory from the server websockets packages. The incoming command classes are probably being moved into com.brivimex.api.lsmCommands.incoming as part of a wider effort to share the LSM protocol types. Once they live there, the old imports no longer resolve, or they point at stale duplicates. I am switching only these three imports to the new package. Command, CommandHelper, LsmViewFactory and HeadwayLogger keep their current packages.

Other files that reference these classes need the same repoint, and the classes themselves must actually exist under the new package. I still need to check that they extend or implement Command in a way CommandHelper accepts, since the server-side Command type stays where it is. If a dependency is missing, compilation will catch it. A test only needs to confirm that these three commands still deserialize and dispatch through CommandHelper as before.